The QR symbol encoder no longer builds against the reorganised internal packages: the polynomial generator and the item list class have moved, and the Reed–Solomon field has to be the one meant for QR codes, not a generic shared instance. The comments on terminator length also describe the two branches the wrong way round, which misleads anyone reading the padding code. The encoder should compile, produce the same QR error-correction codewords as before, and explain the terminator rules correctly.

Right now QrSymbolEncoder imports PolynomialGenerator from the reedsolomon package and ItemList from collections. Those classes now live in the galois and dn packages, so I repoint the imports. The error-correction step creates a PolynomialGenerator over GaloisField.getInstance(). GaloisField now keeps several lazily created fields for different symbologies, including a dedicated QR one. I switch to GaloisField.qrCodeField() so the generator works over the QR field by name instead of relying on whatever the generic accessor returns. I keep the per-call generator and the encode(data, errorCorrectsBytes) call as they are, so the output should match the old bytes.

The terminator comments are wrong. The isMicro branch takes min(4, bitsToPad), and the else branch indexes SymbolSpec.DATA_CODEWORDS, which SymbolSpec documents as Micro QR terminator lengths {3, 5, 7, 9} for M1..M4. So the flag is set for regular QR symbols, and the first branch is the QR rule, not Micro QR. The name is confusing. Renaming it would touch SymbolSpec.SymbolInfo and its callers, though, so for now I only correct both comments and point to SymbolInfo. I leave the logic alone.

Both branches still cap the terminator at bitsToPad. A test should cover near-full symbols where fewer bits remain than the nominal terminator, for both QR and each Micro version. It should also pin the error-correction codewords against known vectors, to confirm the move to the QR field keeps them the same.